After the anchor panel's view is destroyed, any later code that reaches the welcome or chat message queues finds them null and can crash, for example when the fragment's view is recreated. The queues should remain usable but empty after teardown, so the panel keeps working.

Right now `clearQueues()` clears `welcomeQueue` and `messageQueue` and then sets both fields to null. `onDestroyView()` calls it before `stopLikeAnimation()`. A fragment instance can outlive its view, so anything that later touches these fields without a null check probably throws a NullPointerException. The likely paths are a new view being created on the same instance, or a late message arriving. I could add null guards at every use, but that scatters checks through the file and is easy to miss. So instead of nulling, I'll put a fresh empty `LiveWelcomeQueue` and `ChatRoomMessageQueue` in the fields. They are still cleared, so no queued tick reaches the destroyed views.

The existing `!= null` checks in `clearQueues()` stay. That means a field that was never created stays null, and I still need to look at where the queues are first built. The comment in `onDestroyView()` should now say the queues are replaced rather than nulled. A test should destroy and recreate the view on one instance, push welcome and chat messages afterward, and check that nothing crashes and the queues start empty.